Every presenter passes the same three HttpClient.request settings through constants named PARAM_E, PARAM_F and PARAM_G. These are a connect timeout, a read timeout and a re-login-on-unknown-session flag, but the names don't say so. Call sites should show what each value means.

BasePresenter defines three public static finals: PARAM_E = 10 and PARAM_F = 15 as ints, and PARAM_G = true as a boolean. A doc comment already says they are the connect and read timeouts in seconds and the re-login-on-unknown-session switch. Each presenter hands them positionally to HttpClient.request after the params map. In this file that is the chapter load that adds type "2". Someone reading that call has to go back to BasePresenter to learn what the values mean. I'll rename the constants to CONNECT_TIMEOUT, READ_TIMEOUT and CHECK_SESSION and keep the values exactly as they are, so no request behaves any differently.

A pure rename is safer than adding named-parameter overloads to HttpClient or changing the request signature. It leaves the argument order and types alone. Every presenter that calls request has to be updated together: BookDetails, HMS, User, Media, CategoryBook, Start and this one. Other files probably use the old names as well, and I still need to grep for leftovers. A clean compile is the real check. A test could also assert that the three values stay 10, 15 and true.